The button bindings look up child views through `androidx.viewbinding.b.a(id, rootView)`, a call whose name says nothing about what it does. I want them to use the readable, documented `ViewBindings.findChildViewById` lookup so the bindings are clearer to maintain. Their behavior and error reporting must stay exactly as they are.

Here, `bind` looks up `iv_landing_primary_btn` and then `iv_landing_secondary_btn` with `androidx.viewbinding.b.a(id, rootView)`, casting each result to `AndesButton`. The only problem is the helper's opaque name. `ViewBindings.findChildViewById(rootView, id)` is the public, self-describing lookup, and it takes the same two arguments in the opposite order: root first, then id. I also keep the order of the lookups and the reassignment of `id` between them. The comment relies on that, because when both buttons are missing the error has to name the primary one.

I could add a local wrapper or an import alias, but a direct, fully qualified call matches how the sibling bindings are being changed. The one trap is the argument order, so every call site needs checking. Files that import `androidx.viewbinding.b` need that import replaced. A test should bind a layout with the primary button missing and check that the error names it, and also check that a complete layout binds both buttons.